The measurement screens crash when a device sends a partial or malformed reply. This happens when a distance reading has no "m", or when a "g" reading has no closing ">". Such frames should be dropped quietly instead of throwing, so measuring keeps working on flaky Bluetooth links.

In MeasureFastSimpleDelegate the distance branch takes indexOf("m") on str_finish and passes it straight to substring. When the frame has no "m", the index is -1 and substring throws StringIndexOutOfBoundsException. The "g" branch has the same problem with str.indexOf(">"): if ">" never arrives, the end index is -1 and substring throws. Partial frames are likely with BLE, so this is a crash on ordinary input.

I'll add an early return before each substring when the marker is missing. I considered a try/catch around the parsing, but it would also swallow other failures, and it would not match the existing "error" early-return style. An explicit check makes the dropped case clear. One edge case stays: a ">" that comes before the start point would still make substring throw. This check doesn't cover that. KeyBoardViewDelegate, CaveMarkDelegateNoBoard, CaveMarkDelegateModeUser and CaveMarkLocalDelegate parse the same way and need the same guards, and the comment in CaveMarkLocalDelegate should stop describing the throw. Tests should feed "1.234" and "g250" and expect no exception and no update. "1.234m" should still give 1234.